The hero pager's tune-loaded path only accepts a list of VodasAsset, but the asset navigation helper now works on a generic list of items. Opening a hero teaser should keep working with that helper. The ATI teaser-click parameters should also keep their concrete type.

At present, onTuneLoaded in HeroPagerAdapter takes an ArrayList<VodasAsset>, hides the loading indicator and passes the list to AssetNavigationHelper.openAsset. The navigation helper's signature is probably changing in other files to accept a list of Object, so that it can open mixed content. In Java an ArrayList<VodasAsset> cannot be passed where an ArrayList<Object> is expected, so this method's parameter has to widen to ArrayList<Object>. I also need to look at whoever calls onTuneLoaded, likely a tune-loading callback, and check that it now supplies that type. I prefer widening the type to copying the list into a new one at this call site, because copying would duplicate effort that the helper's new contract makes unnecessary.

In the teaser-click analytics block, the variable is currently declared as AtiParameters even though it holds a new TeaserClickHitParameters. I am declaring it with the concrete type so that any methods specific to TeaserClickHitParameters are reachable when it is used later.

A test should confirm two things: that tuning a hero item still opens the asset through the helper, and that the teaser-click hit still carries the stage content type and the box id.